The editor's UI state is handled through an opaque type, `k5.d0_2`, and updated with a method just called `h`. Anyone reading the read-copy-retry loops has to guess that `h` is a compare-and-set and that the field is a coroutine state flow. The export-preview task, the appearance reset, the progress callbacks and the slider handlers should use the state-flow API under its real names. That makes the retry semantics obvious and lets the compiler check them. Behaviour must not change.

In `EffectTask`, case 1 reads `editorViewModel2.uiState` into a local of type `k5.d0_2`. It builds a copy of `AppUiState` with the preview marked exporting and loops until `h(value2, appUiState2)` returns true. Case 6 does the same thing for the appearance reset: while `isResettingAppearance` is not already set, it re-reads `getValue()` on each pass and calls `h` with a copy that sets the reset flag. Both loops depend on `h` being a compare-and-set that returns false when the stored value has changed underneath. The type name and method name give no hint of that, so the surrounding comments have to explain it.

I'll type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `h`. That means `uiState` on `EditorViewModel` has to be exposed as `MutableStateFlow` too, or the assignments won't compile. Every other site that holds `uiState` as `d0_2` has to move at the same time: `ProgressUpdater`, `PercentSettingHandler`, `HoldActionCoroutine` and probably more. The `k5.d0_2` imports go away where nothing else uses them.

I'm not rewriting the loops as `update {}` calls. I want each loop's retry shape and its comments to stay the same, and the `copy$default` arguments and masks stay exactly as they are. Behaviour is unchanged only if `h` really is `compareAndSet`, with the same equality-based comparison, so that needs confirming against the old type before I rely on it. A test should push a concurrent write between the read and the compare-and-set. It should then check that the export flag or reset flag still lands, and that the other field's change survives.